The home screen layout export needs to write the dock's and the page indicator's background and border fill types as enum constant names, gradient or plain color. Without them, the generated layout code cannot state how those elements are filled.

The export in HomeScreenSettingsPage builds Java source as text. For folders it already appends the result of LayoutFormat.bgFillTypeName straight after a "FolderBGStyle.BGType." prefix, so any helper must return a bare constant name that exists in the target enum. The dock and page indicator settings store their fill type as an int. I am treating 2 as gradient and every other value as plain color, giving "BG_GRADIENT" or "BG_COLOR" for backgrounds and "BORDER_GRADIENT" or "BORDER_COLOR" for borders. I am adding these small static helpers to PaintUtils, which the page already imports.

The page indicator probably uses the same constant names, so its two helpers call the dock ones rather than repeat the mapping. If the page indicator ever needs its own names, only those two helpers have to change. Unknown values fall back to the color constant, never to an empty string, so the generated source still names a constant. The export code still has to be checked to see where it calls these, and the enum prefix it joins each name onto has to match.

A test should pin down that 2 maps to the gradient names and that 0, 1 and an unexpected value all map to the color names, for both background and border. It should also check that the page indicator helpers return the same names as the dock helpers.